The cancel button ("取消") in the MINE screen's personalized-ads dialog hands its label content over in a two-argument shape, while button content is called with a scope as well. It should take the same scope-aware form as other button content so the label renders reliably.

Right now the dismiss lambda in a_2 sets dialogOpen to false. Its label is built with composable.Lambdas.composable(-1419402183, ...) and cast to X1.e_2, which takes only the composer and the changed flags. Button content is probably invoked with a scope first, the way content runs in a row scope elsewhere in this layout code. Nearby, content that used to run in a row now runs in a column, and a separate row wrapper carries the row-scope case, so the scoped three-argument shape seems to be what callers expect. A two-argument lambda passed where three arguments arrive would break at runtime or shift the arguments.

The fix is to make the label lambda an X1.f_2 taking (s, c, ch). It ignores the scope and still calls Text with the composer c and the flags 6. The group key, the 805306368 and 510 arguments, and the close action all stay the same. I avoid adding an adapter around the old lambda, because the lambda's signature itself is what is wrong. The confirm button now routes through VersionInfoContent, and its label probably needs the same check. A test should show that the dialog's cancel button renders "取消" and that tapping it closes the dialog without a cast failure.